Issue 30: when the hotel screen opens, its stay dates are missing. The check-in date, check-out date and number of nights should appear as soon as the screen shows, so users can see what they are booking. A UI test should cover this.

Today `HotelActivity.initView` picks a `HotelDateBean` from the intent or from defaults. It writes it to `appViewModel.hotelDateBean` with a synchronous `value =`. The date observer only subscribes later, in `createObserver`, and it apparently hears only values set after it subscribes. So the write lands before anyone listens and the dates never render. I'll switch to `postValue`, so the value arrives after the observer is attached. That creates a second problem: the `HotelDateSelectedBottomView` is built right after and reads `hotelDateBean.value`, which may not hold the posted bean yet. It would then fall back to now and tomorrow. Rather than keep those fallbacks, I'll keep the chosen bean (`bean ?: HotelDateBean()`) in a local and pass its start and end to the bottom view directly. With that, the `java.util.Date` import is no longer used.

In the existing `HotelFormTest` case that opens `/hotel/HotelActivity`, I'll pin down the outcome. The test waits until exactly two texts on the screen match a two-digit month and day pattern ("\d\d月\d\d日"), then checks that " 晚" shows. This probably relies on dates being zero-padded, and on no other text on the screen having that date shape.